The overlay's "fading" flag is misleading. It is false while a fade-in runs, and it stays true after a fade-out has finished, because its real job is to keep the overlay drawn until the next fade-in. Anyone reading the drawing or isActive logic is likely to misjudge when the overlay shows. Please give it a name that matches this meaning, with no change in behaviour.

Right now `fading` is set true by fadeOut and false by fadeIn, and nothing in these lines clears it when an animation ends. The draw method paints the rectangle when `started` is set and either `running` or `fading` is true. isActive returns `running || fading`. So after a fade-out completes, `running` is probably false, but `fading` keeps the full overlay on screen and keeps isActive true until fadeIn is called. During a fade-in the flag is false, even though a fade is plainly happening. The comment in fadeOut already describes this "stays true" behaviour, which shows the name is wrong rather than the logic. I could add a separate "holding" flag next to `fading`, but that would leave two flags that overlap. A rename to `covering` describes the state, the screen being covered, and changes no logic.

The field is protected, so other classes in the same package may read it, and they need updating too. Those other places still need a look. I also need to update the comment in fadeOut. A test should show that behaviour is unchanged: isActive stays true after a fade-out finishes and until fadeIn, and nothing is drawn before the first progress update.